On the category tab screen, some names in the fragment hide what they hold. The adapter for the article list is named like a numbered sibling of the two category grid adapters, although it is a different adapter type. The two grid click handlers take a parameter called "position" and one called "positions", so the category index and the child index differ by one letter. This makes the handlers easy to misread and the two indices easy to swap. The names should say what each value is, and the screen should behave exactly as it does today.

The fragment fires three requests whose callbacks each fill one list. The article callback parses a YunKuModle into wenZhanModle, builds a FenleiwzAdapter, drops the first entry, sets the data and an onMore listener, and attaches the adapter to recyclerFl3. That adapter is stored in a field called fenleiAdapter1, next to fenleiAdapter and fenleiAdapter2, which are both FenleiAdapter instances. Anyone scanning the field list would take the three as one family of the same type. They are not, and the "1" says nothing about the article list.

The grid callbacks on fenleiAdapter and fenleiAdapter2 implement FenleiAdapter.OngridItemViewListener.onGridItem(int position, int positions). The first value picks the category from getData() and the second picks the child from getChildMenu(). The two names differ only by a trailing "s", so a swapped index would read as correct. The code already needs a comment to say which is which. That comment is a sign the name is doing no work.

I will rename the field to fenleiwzAdapter, which matches its type, and rename the second grid parameter to gridPosition in both anonymous listeners. I also considered relying on comments alone, or renaming "position" as well. A comment does not help at the call sites further down the method, where the index is used twice, once for the parameter and once for the name extra. "position" matches the single-index onMore callback, so leaving it keeps the two listeners consistent. I will update the existing comment so it refers to gridPosition. Java does not tie an implementation's parameter names to the interface's, so these listeners compile either way. Whether the interface declaration in FenleiAdapter should use the same name still needs a look. Aligning it would probably help whoever reads the adapter next.

The field has no access modifier, so another class in the same package could in principle reference fenleiAdapter1. I need to search the project before renaming, along with any layout or reflection-style lookup, though the latter seems unlikely for a field. Other files in the same effort get similar clarity renames. One is a search method argument that was called context. Another is the timeLimit API parameters, which were called number but are sent as "type". The password activity's width and height locals are a third. This change fits that pattern and touches no behaviour.

Nothing about control flow changes. The parse failure, the ArrayList cast, and remove(0) on an empty list still end in the same catch block and leave recyclerFl3 without an adapter. That makes the comments describing them still accurate. The comma handling still keeps only the second field of a child parameter. The intent extras "name", "cid" and "fid" are still built from the same category and child, and the target activity is unchanged.

Because this is a rename, the test I would want pins behaviour that must not move. A grid tap at a given category and child should produce a "name" equal to that child's name. Its "cid" should be the child parameter, or its second comma-separated field when a comma is present, so "12,34" gives "34". Its "fid" should be the parent category's parameter. On the article side, a response with several entries should show all but the first in recyclerFl3. An empty list should leave the view with no adapter. The same checks should pass before and after the rename.